In the riddle quiz, tapping the reveal key a second time while the answer is already showing charges relay points again, even though it reveals nothing new. A player with 4 points who taps twice should keep 2. The hint counter should read 2, and the quiz should still move on to the next riddle as usual. Separately, the riddle's key-click sounds appear to leave media players behind after the screen closes. Every sound player the riddle creates should be released once it is destroyed, so repeated play does not leak native players.

In Riddle_Activity, the clear key (g_ib_keyboard_key_clear) works as the reveal. A reveal takes relay points, shows the answer in the slots, and after a delay moves on to the next riddle. As far as I can tell, the handler probably charges and reveals on every tap without checking whether an answer is already on screen. A second tap during the pause takes another 2 points. There is also probably no guard against restarting the advance. The sibling quizzes have the same class of bug: a tap while the result shows gets checked again. The other tests pin that down for them, so the riddle should behave the same way.

My fix is a flag that marks that the result is showing, set when a reveal or answer check begins and cleared when the next riddle loads. Reveal and OK return early while it is set. I prefer this to disabling the key views. Disabling would fight the keyboard's own clickable state, which the quizzes use to mark used keys. It would also need re-enabling on every path to the next riddle. The cost of a reveal stays as it is. Only the repeat becomes free.

For the sounds, every key press plays a click. The riddle probably creates a MediaPlayer for each sound and never releases the older ones, and it does not release any in onDestroy. I will release each player once it finishes, and in onDestroy release any player that is still held. That way a player that is mid-sound when the screen closes also ends up released.

The tests should pin down a few numbers and checks. Starting at 4 relay points, two reveals leave 2, and the hint label reads "2". After 1000 ms the question shows the next riddle's text, so the advance is neither doubled nor lost. For sounds, I hook ShadowMediaPlayer's create listener and give it a 100 ms media info so playback can complete. I type three wrong keys with idles in between, then destroy the activity. Exactly four players should have been created, and all of them should be in the END state.